The time-swipe tutorial has no single owner on the app window, unlike the HUD swipe tutorial. The swipe tutorial screen fetches it through a separate getter and starts it with an unclear call. The window should hold one lazily created instance so the screen always works with the same tutorial.

Today AppWindow lazily builds several controllers, including tutorialHudSwipeController, but not the time-swipe tutorial. ScreenSwipeTutorial calls controller.getTimeSwipeTutorial() both in initTutorial and in its event listener. Whether that getter returns the same object each time is something I still need to check. If it does not, the listener could read isFinished() from an instance that was never started. I'll add a `by lazy` property built with `this`, matching the HUD swipe pattern. That gives one instance per window, created on first access, which happens in initTutorial after the launch check has passed.

The screen then reads the new property in both places and calls start() instead of start4(). Its launch guard now checks pixiStage, but the exception message still names tutorialAtlasTask, which probably deserves a look. A test should confirm that repeated access returns the identical controller. It should also confirm that the listener's completion state reflects the tutorial that initTutorial started.